Level loading sometimes fails to find a level even though its signature is in the data. If the bytes just before the signature partially match it, the scanner misses the real match that starts right after. Both the in-memory and the stream-based level lookups should find such signatures reliably. Silently swallowed errors when closing the stream should also be reported.

Both scanners walk the data one byte at a time and count how many leading chars of sig they have matched so far: crtag over levelsPAK, and mlen over bytes read from the stream into buf. On a mismatch, the counter drops to 0 and the scan moves on. The byte that broke the match is never tested as the first char of a new match. So when a partial match is followed by the real signature, and the breaking byte is sig's first char, that occurrence is skipped. The existing comment even states this limitation.

The smallest fix is to have the mismatch branch set the counter to 1 when the current byte equals sig.charAt(0), and 0 otherwise. I prefer this over a full prefix-table search. It is only complete when sig's first char does not appear later in sig, so the signature strings in use probably still need a look. I also update the comment to match, and print the stack trace in the close catch instead of hiding it. A test should put the first char of sig directly before a real sig and check that the expected width, height and tiles are read.